The address screen gets the delivery charge and the order total wrong in some cases. A fractional delivery charge is cut down to a whole number. When the server reports delivery as off, the charge is hidden on screen but is still added to the total sent with the order. Separately, picking a default billing address and then a default shipping address, or the reverse, can wrongly update the earlier choice as well. The order total should match what the customer sees, and only the address just chosen should become the new default.

Two places in the activity read the charges block. One is the address list response and the other is the set-default response. Both set `deliveryCharge` from `getCharges().getDeliveryCharge().intValue()`. Both update `txtDeliveryCharge` and `txtGrandTotal` only when `getDeliveryStatus()` is true. The order request builds `Constant.TOTAL` from `subTotal + deliveryCharge` regardless of status. So with delivery off, the customer sees a total without the charge, but the order carries it anyway. The charge is also truncated: the `charges` models in the list and set-default responses declare `delivery_charge` as an `Integer`, and the activity then takes `intValue()`. A value such as 49.75 cannot come through whole.

The fix for the amount has two parts. First, I change the `deliveryCharge` field and its getter and setter to `Double` in both response models. Then in the activity I assign the charge only when delivery status is true, and 0 otherwise. That keeps one stored value that already means "what gets added". The label updates and the `TOTAL` sum then agree without needing a second status check at order time. I could instead keep storing the raw charge and test the status again where `TOTAL` is built. But the status would have to be kept alongside the charge, and another place that sums `subTotal + deliveryCharge` could forget the check. Zeroing at assignment is simpler. The comment next to `TOTAL` should then say the charge is 0 when status is off. In the ternary, the `Double` charge and the literal 0 promote to a double, which probably matches the type of the activity field. I need to confirm that field is a double and not an int, or the assignment will not compile. When status is false the charge is never unboxed, so a missing charge no longer matters there. When status is true and the charge is null, it still fails the same way `intValue()` did. A null status also still fails as before. I am leaving both of those alone.

The selection bug sits in the click handler. Choosing billing (id 3) sets `selected_billing_add`. Choosing shipping (id 4) sets `selected_shipping_add`. Neither clears the other. On success, the set-default handler copies every non-zero selection into `default_billing_add` and `default_shipping_add`. A billing click followed by a shipping click therefore re-applies the stale billing id as well. This is wrong if the billing request failed, or if the user chose differently in between. The fix is for each click to zero the other selection before sending. Then only the id from the current request is non-zero when the response arrives. The comment in the success branch should say that.

Clearing in the click handler is better than clearing after success, because a failed request would otherwise leave a stale value behind. It also keeps the existing non-zero checks in the response handler working unchanged. Requests that overlap in flight could still race, but that is outside this fix.

Tests should cover these cases. A charge of 49.75 with status true must show 49.75 and add it to both the grand total and `TOTAL`. A charge with status false must leave the labels alone and send `TOTAL` equal to `subTotal`. A set-default response must recalculate the charge the same way. Clicking billing on one address and then shipping on another must, after the second success, change only `default_shipping_add`.